The animation class that draws a phase-dependent sprite strip is hard to read. Its position fields are called keyA and keyB, even though they are screen coordinates. Its per-frame drawing method is called advance, even though it only renders and does not step the animation. The anchor arguments it passes to drawRegion are bare numbers like 33 and 20. Please make the names and anchors say what they mean, so the drawing code can be maintained without guessing. Rendering must stay pixel-for-pixel the same.

Right now PhaseMachine stores two ints, keyA and keyB, set from the constructor. The only thing that reads them is the method advance, which picks a strip from Sprites based on phase. It then calls target.drawRegion with a source slice taken from counter, keyA and keyB (offset by +20/+4 for phases 2–5) as the destination, and an integer anchor. Nothing in advance mutates state; it only draws. So both the field names and the method name mislead: keyA/keyB are an x/y position, and advance should be draw. The anchors are raw literals. Phase 1 uses 33, which in MIDP's Graphics is HCENTER | BOTTOM (1 | 32). Phases 2–5 use 20, which is TOP | LEFT (16 | 4).

I'll rename the fields and constructor parameters to x and y, rename advance to draw, and import javax.microedition.lcdui.Graphics so each anchor is written as the named OR of constants. Because the constants evaluate to exactly the old literals, behaviour is unchanged. I'm choosing this over introducing local constants in the class: the Graphics names are the vocabulary every other J2ME draw call uses. The same treatment fits SpriteCell's drawImage anchor of 33. It also fits SpriteSheet.drawFrame, whose parameters named align and flip actually land in drawRegion's transform and anchor slots and should be named that way. Phase 0 passes 0 as its anchor; I'm leaving that value as it is rather than reinterpreting it here.

Renaming advance to draw breaks every caller, so I need to find and update them across the project. Constructor callers are positional and need no change. A test should record the drawRegion arguments for each phase and assert they match the previous values. That covers anchors 0, 33 and 20, the +20/+4 offsets, and the counter-based source offsets (counter*3, *20, *15, <<3, *14). A phase outside 0–5 should still draw nothing.